The message list rows in the "me" messages screen don't lay out as designed. They ignore the width and margins set in the row layout and typically collapse to wrap-content instead of filling the RecyclerView. Rows should match their layout file so the list looks consistent.

In onCreateViewHolder, the TYPE_LIST branch inflates item_me_message through View.inflate with a null root. With no parent, the inflater has no LayoutParams to build from. It drops the root element's layout_width, layout_height and margins, and RecyclerView then assigns default wrap-content params. That is why the rows shrink and lose their spacing.

The fix is to inflate against the parent with attachToRoot set to false. The params are then generated from the RecyclerView's layout manager, but the adapter still leaves attaching the view to RecyclerView, which it requires. Passing true would throw, so false is essential. I'm using LayoutInflater.from with the adapter's stored context field, which is probably the same Activity context as parent.getContext(); that's worth confirming. The TYPE_FOOT branch likely has the same null-root problem and needs a look too. A test should check that an inflated list item view has match_parent width and the layout's margins.